GroupColumnFormatter still calls accessors whose names no longer match the renamed API on section codes and formatted objects. Header checks and the vertical offset of child objects need to go through the current names. That keeps the group-column layout building and behaving as it did.

GroupColumnFormatter decides whether the details sit on the same page by asking each position's section code getIsHeader(). It adds up child offsets using each formatted object's getFullSize() height. Across the codebase these accessors are being renamed. In other formatters the section-code check becomes isHeader(). In FCMObjectInfo and FormattedRowFormatter the full and uncut sizes now route to getNaturalSize(). So this file has to follow, or it will probably stop compiling once the old names are dropped.

I am keeping the logic exactly as it is and only switching to the new names. The flags laterDetailsOnPage and currentDetailsOnPage still hold header-ness despite their names, and the existing comment says so. I could rename them too, but that is a separate cleanup. The offset accumulation stays the same: natural height plus childSpacing when the last data position is null or not past the current one. A test should confirm that header detection and the accumulated vertical offsets of group children come out unchanged.